Our shared test helper that pumps the main looper while the mock backend answers can hang once the screen under test runs an endless animation. Each frame schedules the next one, so one wait step never finishes. This blocks the new Compose-based chat tests, which drive ChatBot through its semantics tree. Waiting for a condition should make steady progress and honour its timeout even while animations keep requesting frames.

Today waitUntil calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) on each pass. That runs every main-looper task due within the next 10 ms. An infinite animation keeps posting frame callbacks that fall inside that window, so one idleFor call can keep running and the outer timeout check is never reached. The loop needs to own its step instead. I take the looper's shadow once and set a target of SystemClock.uptimeMillis() + 10. Then I run single tasks with runOneTask while the looper is not idle or its nextScheduledTaskTime in millis falls in 1..until. I stop after 100 tasks. If the clock has not yet reached the target, I move it there with ShadowSystemClock.advanceBy. Every step then moves time forward by a fixed amount and does a bounded amount of work, and the condition check and wall-clock timeout always get their turn. I keep the condition check and the 10 ms Thread.sleep after each step unchanged, so the backend threads still get time to answer.

Two edge cases matter. runOneTask may itself move the clock to a task's scheduled time, which is why I advance only by whatever remains. A next-task time of 0 probably means nothing is scheduled, so the lower bound of 1 excludes it. The existing activity tests should still pass on this stepping. The Compose test's settle(), which is one wait step plus layout, depends on a step returning promptly while animations run.